In the clip editing screen, undoing or redoing a delete or a move of a clip makes the video and the thumbnail strip disagree. The thumbnail strip looks right, but the editor restores, removes or moves the neighbouring clip instead of the one the user acted on. This means the preview and the exported video no longer match what the user sees. Undo and redo of clip deletions and clip reorders should change exactly the same clip in the editor as in the thumbnail list, so the timeline stays consistent after any mix of undo and redo.

In the undo branch, case 1 restores a deleted clip by calling mVideoEditor.addClip with the stored deletePosition. It then inserts the saved thumb bean into mEditClipThumbAdapter at that same deletePosition. Case 3 calls mVideoEditor.moveClip with the stored new and old move positions and then notifyItemMoved with the same pair. The redo branch does the mirror image: removeClip(needDeletePosition) next to the adapter's remove at that index, and moveClip(oldPositon, newPositon) next to notifyItemMoved(oldPositon, newPositon). Every one of these calls passes the same number to the editor and to the adapter.

The positions saved in the revoke records are adapter positions. The thumb list probably has a leading item that is not a clip, so adapter index N maps to editor clip index N − 1. Passing the raw adapter index to the editor makes it act on the clip one slot later than the one shown, which fits the mismatch described above. So I'll convert at the editor boundary: deletePosition − 1 for addClip, needDeletePosition − 1 for removeClip, and subtract 1 from both arguments of moveClip. The adapter calls keep using the unshifted positions, since those are already correct for the list.

I could instead store editor indexes in the revoke records and add 1 for the adapter. That would mean changing every place that records an operation, and the adapter side already works. Converting only where the editor is called is the narrower fix. I still need to check that the original delete and move handlers that record these entries also subtract 1 when they call the editor. Otherwise undo would not invert the first action. I should also check that case 0, case 2 and case 4 don't pass adapter positions to the editor without the same shift.

A position of 0 would become −1. That only happens if the leading item can be deleted or dragged, and it probably can't, but I'll check the drag and delete guards. A test should delete a clip that isn't first and undo it, then redo it. It should move a clip forward and backward and undo and redo each move. After each step it should check that the editor's clip order matches the thumb list with the one-item offset. It should also cover deleting or moving the first real clip, at adapter position 1.